The state-flow code types its flows as `ResultItem`, even though every caller needs them as `MutableStateFlow` and casts on each use. I want `MenuItemHelpers.handleError` and the other flow users to work with `MutableStateFlow` directly. Then a wrong argument is caught by the compiler instead of failing at run time.

Today `handleError(boolean, ResultItem, Throwable)` takes the flow as a `ResultItem` and immediately casts it to `MutableStateFlow` before calling `updateState(null, visible)`. Its doc comment already warns that the argument must really be a `MutableStateFlow` or the cast throws before any update. A null error throws only after the update. So `ResultItem` gives nothing here except a run-time hazard. Probably the same holds wherever it appears. I could keep `ResultItem` and give it a type relationship to `MutableStateFlow`, but the callers only ever use it through the cast. Typing the parameter as `MutableStateFlow` is simpler and makes a bad argument fail at compile time. The existing cast becomes redundant but harmless, and the update-then-throw order for a null error stays as it is.

The `ResultItem` import has to go in this file and in every other user: `FlowRegistry`, `BundleSavedStateProvider` and `VehicleRepositoryImpl3`. Where the file already imports `MutableStateFlow`, the replacement import duplicates it. Java accepts an identical repeated import, but it is worth a look. Callers of `handleError` still need checking, so that each passes a `MutableStateFlow`. A test should pass a `MutableStateFlow` and check two things: that its value becomes the visibility flag, and that a null error still throws only after that update.